When the same data type provider is reused, its results drift. After one fully qualified class has been looked up, a later listing of types only returns matches for that one class, and a lookup can also return types left over from earlier searches. The name filter also does not follow the wildcard or prefix style the user types. Each call should depend only on its own arguments and context, so pickers show the right types.

The provider keeps state across calls. getDataTypeAdapter stores className and runs the search, but it never clears types, so matches from earlier calls are still in the list. getTypes clears types but leaves className as it was. isValidType, which probably decides whether a match is accepted, compares every match to that stored name. So once a single adapter has been resolved, a later getTypes call filters out every other class. The fix is to give each entry point a clean state: clear types in getDataTypeAdapter, set className to null in getTypes, and have isValidType accept any match when className is null. I am not adding a second requestor or a mode flag, because the nullable field already says what each caller means.

The searchAllTypeNames call has its match rules in the wrong slots. The rule derived from the filter goes to the package position, and the type name is always matched with R_CAMELCASE_MATCH. The package name is null, so the package rule should be R_EXACT_MATCH and the derived rule should go with the type name. The sibling JavaDataTypeProvider has a similar problem: it caches its search scope for its whole lifetime. It should reset the scope on each getTypes call, because that call may come with a different context. A test should call getDataTypeAdapter and then getTypes on the same provider and check that the second call returns all matches. It should also check that types found for one project's context do not leak into a call made with another project's context.